The trip-plan data tests each carry their own copy of the same scaffolding. Each one defines an empty GTFS data collection repository, a stub taxi config source, an itinerary converter that returns the itinerary's guid, and sample trip-plan params, and most set up their own temp-directory stores. The copies are drifting and they bury what each test is actually checking. I want one shared set of test fixtures in the tripplan test package, and the decoder, history and full-trip-plan tests should use it. Test behaviour must not change.

Right now ItineraryEntitiesDecoderTest builds its decoder from five pieces. It defines an anonymous GtfsDataCollectionRepository that returns a GtfsDataCollection of twelve empty maps. It passes that into an ItineraryDataCollector together with an inline TaxiConfigSource that returns a TaxiConfiguration with an empty map. It wraps an anonymous ItineraryConverter that returns `itinerary.guid` in an ItineraryEntityConverter. Last comes the ItineraryEntityReverseGeocoder over a local geocoding stub. The history repository test repeats the same GTFS and taxi stubs and also builds a long TripPlanParams literal. The full-trip-plan tests do too, and MutableFullTripPlanTest still manages its own temp directory, Job and scope. Every one of these copies has to stay in step with constructor changes to GtfsDataCollection or TripPlanParams. That is the real cost.

The stores part is already shared: ItineraryEntityStores is used here through `stores` and `stop()`. So I add a sibling TripPlanFixtures object in com.cytadex.data.tripplan. It gets a `noDataCollector()` factory that returns an ItineraryDataCollector over empty GTFS and taxi data, a `guidConverter` value, the shared `params`, and a `walkItinerary` builder for the full-plan tests. I considered a JUnit rule or a base class. An object of plain values and factories fits better: each test still builds its own decoder explicitly, and the geocoding stub stays local. I keep that stub local because the decoder test asserts on reverse-geocoded names, so its behaviour is specific to this test. `noDataCollector()` is a function rather than a val so that each test gets a fresh collector. `guidConverter` can be a shared instance because it is stateless.

In this file that means deleting the GTFS stub and the inline collector and converter. Their imports go too: the gtfs collection classes, TaxiConfigSource, TaxiConfiguration, ItineraryConverter, the unused DefaultItineraryEntitiesRepository, DefaultRawItineraryEntitiesRepository, ItineraryEntities, RawItineraryEntities and java.io.File. In their place I import TripPlanFixtures. Things the test still uses must stay, such as MVTripPlanItinerary and the geocoding types. I need to check that each remaining import is still referenced so nothing breaks the build. The other test files get the same treatment, swapping in `TripPlanFixtures.params` and ItineraryEntityStores.

The existing assertions are the check here. The fixtures have to reproduce the old stubs exactly. The converter must still map an itinerary to its guid, the collector must still see no GTFS or taxi data, and params must keep the same origin, destination, time and flags. If the decoder and history tests still pass with unchanged expectations, the refactor kept behaviour the same.